The payment options screen no longer builds against the current payment view model, the payment mode models and the modes list adapter. Those now expose plain Kotlin properties instead of getter and setter methods, use different names for the selection flag and the adapter's list argument, and take a different parameter set for starting a payment. The fragment still uses the old accessors and the old startPayment arguments. It should compile again and keep its behaviour: selection restore, clearing on address change, first-load payment fetch and the one-time screen view event.

The fragment reaches into the view model through Java-style accessors: setCardIndexMap, getBankIndexMap, setSelectedUpiIndex, setPincode, getRootPaymentModes, getPaymentOptionsRequestData, setScreenViewEventSend and others. It sets a selected flag on the mode and info view models and builds PaymentModesListAdapter with a paymentModes argument. In a few places it already uses property syntax on the same view model, for example bankIndexMap, selectedAddressId, cartId and paymentOptionsRequestData. So the file mixes the two styles, and the method-style calls are the ones that no longer resolve.

The cause is that the collaborators now expose properties. The view model holds cardIndexMap, bankIndexMap, pincode, the selected index fields, rootPaymentModes, selectedCardIds, screenViewEventSend, showPaymentModes and cardSaveEnabled as properties. The models use isSelected and notificationMessage. The adapter's list parameter is arrayList, which matches the paymentModesListAdapter.arrayList field the fragment already reads. I switch every call site to property reads and assignments rather than adding getter and setter shims back to the view model. The shims would only keep two ways to touch the same state, and the fragment is the single place that still depends on the old form.

In setUserVisibleHint the startPayment call needs the most care. It now takes appCompatActivity, isCOD, isPayOnPickup, currency, isDirectBuy, finalPrice, cartId, pincode, isValidateCartEnable, selectedAddressId and deliveryMessageType. I keep the values this screen actually has: the activity, data.amount as finalPrice, data.cartId, data.pincode defaulting to an empty string, and the stored selectedAddressId. For the flags this screen has no input for, I pass false for isCOD, isPayOnPickup and isDirectBuy, and null for currency, isValidateCartEnable and deliveryMessageType. The old doLoadPaymentOptions, card-save, refresh, auto-start, assignCardId and pay-more arguments have no counterpart, so showPaymentModes and cardSaveEnabled are still read from the arguments but no longer feed this call. Whether startPayment picks them up from the view model itself still needs a look.

Null handling stays the same. A safe-call assignment such as paymentOptionsViewModel?.cardIndexMap = indexMap is skipped when the view model is null, just as the old setter call was. Assigning selectedCardIds to notificationMessage passes a possibly null list, so that property has to accept null. The cast of the notification_message string list to ArrayList<String> is unchanged. In updateSelection the parameter is still named selected and is now written into isSelected, so the flag name and the local name differ. That is fine, but it reads a little oddly. Clearing cardIndexMap and bankIndexMap to null on an address change requires both properties to be nullable.

Nothing else in the fragment's logic changes. The restore path still reads rootPaymentModes.value and replays cardIndexMap through onPaymentItemClicked. The in-place replacement of the cached list after regrouping still mutates the LiveData value without notifying observers. The screen view event is still posted once, before the flag is set to true. If any other caller of the view model still uses the method form, it would break the same way, and that needs checking across the project.

A test should first confirm the screen compiles. Beyond that, it should pin down that a stored cardIndexMap is replayed onto the list when cached modes exist. It should check that changing the address clears both index maps and the card list. When no modes are cached, startPayment should receive the request data's amount, cart id and pincode plus the selected address id. The screen view event should fire only on the first visible pass, and selecting a new item should clear the previous isSelected flag.